Picking a video from the search results often starts the player on the wrong video, or fails, unless it was the first match. Also, a video handed over from another app plays again every time the main screen comes back. Both should play exactly what was chosen, once.

When a search result is tapped, I build allVideos with the picked searchedVideo first and then add the duplicates found among the current matches. But I pass pos = position, which is the index of the tap in the search adapter and not its place in this new list. So the player opens whichever video sits at that index, or goes out of range when the new list is shorter. The player now reads a list and a start index to drive next and previous, so the index has to match. The picked video is always at index 0, so pos should be 0 rather than some lookup of position.

For the handed-over video, the handling runs from the activity's intent, and that intent persists. So each time the screen resumes, the same urlPath is probably read again and played again. After consuming it, I replace the intent with an empty one via setIntent(new Intent()). I still need to check that urlPath, and anything else the later block uses, is already read before the replacement, and that no later code expects the original extras.

Tests should cover two things. First, tapping a non-first search result opens exactly that video, and next moves to its neighbour. Second, a shared video plays once and does not replay after leaving the screen and returning.